Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare int parameter named "i". That hides whether it is an adapter position or a view type, which makes the binding code harder to read and maintain. The parameters should use meaningful names throughout.

Right now SignExampleAdapter binds with onBindViewHolder(CustomViewHolder, int i) and then calls list.get(i). Its onCreateViewHolder takes (ViewGroup, int i) and ignores the int, inflating item_signexample either way. The name "i" says nothing about what the int is. RecyclerView passes the adapter position to the bind call and the view type to the create call, so I'm renaming the parameters to position and viewType to match those roles. Inside onBindViewHolder, the list.get call becomes list.get(position). The posted sizing runnable and the image loading don't refer to the parameter, so they don't need to change. This is purely a rename and adds no behaviour.

The same pattern shows up in SignSortAdapter, YgySignExampleAdapter, YgySignTypeAdapter and OrdersListAdapter, so I'm doing all of them together for consistency. YgySignExampleAdapter needs the most care. There, the final int is captured by the click listener and passed as the "index" extra, so that use has to move to position too, or the code won't compile. Compilation is the real check here. No behaviour test is needed beyond confirming that items still bind the same entries.